Several source files import classes under aliases that hide what they really are. In the reader dialog, DebugLogger comes in as Logger and FragmentLifecycleEvent as Lifecycle. Other files give the same class different local names: DebugLogger appears as LogCategory and AdLogger, and TvVideoActions has several aliases in one file. A reader has to look up every alias, and "Logger" or "Lifecycle" suggest unrelated framework types. These aliases should go, and code should refer to each class by its real name. Behaviour must not change, and the project should still build.

In this dialog, two imports are renamed on the way in. unnamed.DebugLogger becomes Logger and unnamed.FragmentLifecycleEvent becomes Lifecycle. Every lifecycle override (onAttach, onCreate, onStart, onStop, onViewCreated, onDestroyView, onDestroy, onDetach) pushes Lifecycle.SOMETHING into lifecycleSubject. The two banner-ad log calls build their tag by comparing DetailActivity.LOG against Logger.main and picking either Logger.TAG or Logger.TAG plus the log's name. Nothing is wrong at runtime. The cost is for readers. "Lifecycle" looks like the AndroidX class, and "Logger" looks like a generic logging type, so someone skimming the file may well be misled.

The wider problem is that the aliasing is inconsistent across the codebase. The ad refresh job brings DebugLogger in as LogCategory, and DetailActivity brings it in as AdLogger. The TV video activity imports TvVideoActions under several different aliases at once. A single class ends up with many local names. Searching for uses of DebugLogger misses files that call it something else, and grep-based navigation becomes unreliable.

My approach is to drop the alias clause and replace every use of the alias with the real simple name. I considered keeping the aliases and making them consistent, for example always aliasing DebugLogger the same way. I rejected that, because the real names are already descriptive and an alias only adds something to look up. I also want to rewrite the file-level doc comment in this dialog. It currently says each callback pushes a matching "Lifecycle event". It should name FragmentLifecycleEvent so the prose matches the code.

Name collisions are the main thing to check. An alias can exist because two imports share a simple name. In this dialog, neither FragmentLifecycleEvent nor DebugLogger should clash with anything else imported here, but I should confirm nothing named FragmentLifecycleEvent or DebugLogger comes from another package. In DetailActivity, the AdLogger import is deleted outright rather than rewritten, and the checks become DebugLogger.enabled. That only compiles if DebugLogger is already imported or reachable there unaliased, which I need to verify. In the TV activity, several aliases point at TvVideoActions, and PrerollAdManager is imported both under its own name and as PrerollHandlers. Those collapse into one import each, and every use of ClickActions, ItemHandlers, ResultHandlers, TouchActions and so on must be rewritten, or the file won't resolve.

Other files need the same treatment, and some are probably beyond the three mentioned. I'll search the project for "import unnamed." lines containing " as " and handle each one the same way. The log-tag expressions should stay exactly as they are apart from the identifier. The ad refresh job uses == and a string template, while this dialog uses === and concatenation. I'm not unifying those in this change, because the aim is renaming without altering behaviour.

There is no new logic to test. The real check is that everything still compiles, since any missed alias fails to resolve. Existing tests that watch lifecycleSubject should still see the same sequence of FragmentLifecycleEvent values. The debug tags printed by the banner pause and resume paths should be unchanged. A small lint or static check that flags aliased imports from the unnamed package would stop this from creeping back, if the project wants one.